On the book chapter list screen, a failed chapter request leaves the pull-to-refresh or load-more spinner running indefinitely. Re-sorting the list also clears the data without the list view updating. Errors should end the refresh state, and a re-sort should show an empty list immediately.

In the re-sort branch, the fragment resets topPage to 1, calls recyclerView.removeAllViews() and list.clear(), shows the loading dialog and refetches via getBookChapterList(isSort, true). The adapter is never told that its backing list emptied. Stripping views by hand doesn't keep the RecyclerView consistent, so it can still hold stale positions that point into a now-empty list. That can probably cause wrong rows or index errors if a layout pass happens before the new data arrives. I'll call adapter.notifyDataSetChanged() right after the clear, guarded against adapter being null, since the sort action may run before the adapter exists.

In handleActionError, only super.handleActionError(), dismissDialog() and the error-message parsing run. If the request came from pull-to-refresh or load-more, pullToRefreshLayout stays in its loading state. I'll call both finishRefresh() and finishLoadMore() so whichever gesture started the request ends. This presumably matches what the success path does, which I still need to check. A test should force a failing request during refresh and during load-more and confirm the indicator stops, and should confirm that re-sorting empties the visible list before the reload returns.